New projects get no triggers for uploaded element reviews or pre-commit uploads. Their upload services start these retrievers by name, so on a fresh project those uploads never turn into commits and are never analysed. Project creation should set up these triggers, and the file-system project test should expect them.

Right now ProjectCreator registers only the CheckProcessor, the ExternalAnalysisResultsChangeRetriever and the FindingsTracker triggers. The test in AnalysisOnFileSystemProjectTest pins exactly those three names from the TriggerIndex. I'm going to register ElementReviewChangeRetriever and PreCommitUploadChangeRetriever as parallel triggers. Each one gets its CommitTreeIndex renamed so that reviews and pre-commits build their own commit trees and not the repository's. I'm also creating the ExternalAnalysisResultIndex and PreCommitUploadStagingIndex project indexes. BlockTrigger.isPeriodic has to count these upload retrievers as periodic, because the services start them by name. The raw-store handling probably needs a look as well, for jobs that have no commit.

In the test, the list from extractFirstList appears to be sorted by name. I'll insert "ElementReviewChangeRetriever" between CheckProcessor and ExternalAnalysisResultsChangeRetriever, and append "PreCommitUploadChangeRetriever" after FindingsTracker. That pins the full set of five triggers a new project gets. The check-trigger identifier assertions stay as they are.